When the register-card screen is recreated, for example after rotation or process restoration, it stacks a fresh step-one fragment on top of the ones the system restores. The result is duplicated fragments, and the activity's step references point at the wrong instances. Recreation should instead keep the single restored flow intact.

In onCreate, the activity always builds a new RegisterCardStepOneFragment from the cards extra and adds it with Navigator.addFragmentWithEmptyTag into register_card_fragment_container. On recreation, the FragmentManager has already restored whatever fragments were attached, possibly including a step-two fragment. The unconditional add therefore puts a second step one on top of them. The stepOne field also ends up holding that new fragment rather than the one the user actually sees. stepTwo stays unset even though a restored step two exists, so any later callback that uses it probably misbehaves.

The fix is to add the initial fragment only when savedInstanceState is null. Otherwise I look up the restored instances in supportFragmentManager.fragments by type and reassign stepOne and stepTwo from them. I prefer the type lookup over fragment tags because the navigator adds fragments with an empty tag. I take lastOrNull so that either one can be absent without error. I still need to check how stepOne and stepTwo are declared, since they may be lateinit or nullable, and make sure later code copes with stepTwo never being set. A test should recreate the activity at each step and assert that there is exactly one fragment of each type and that the fields reference them.